Several problems in the document text screen (and its sibling document screens) need fixing. When the server refuses the stored session credentials, the second auth challenge is left hanging instead of being ended, so the page never finishes loading. A reload does not offer the credentials again. Tapping a link that no installed app can open crashes instead of telling the user. Tearing down the view can crash if the web view is already detached. The wanted behaviour is that refused logins end cleanly with the existing error, reloads retry the credentials once, missing apps show a toast, and teardown never crashes.

Today the "credentials already sent" flag, auth, lives inside DocumentWebViewClient. shouldOverrideUrlLoading resets it per followed link, but the fragment's load path calls mWebView.loadUrl without touching it, because the field belongs to the client rather than the fragment. So after one refused attempt, a reload through the repeat path never proceeds again. I'll move auth up to a fragment field and set it to false just before loadUrl in the load method, with a comment saying a reload may offer the credentials once more. The client keeps using the same name, so its logic barely changes. The sibling remark, metadata and development fragments need the same treatment.

In onReceivedHttpAuthRequest, the else branch only closes the progress dialog and shows the error dialog, and never answers the HttpAuthHandler. An unanswered handler leaves the request pending, so the load probably never completes and the progress dialog logic relies on other callbacks. Calling handler.cancel() before showing the dialog ends the request explicitly. I'll reword the comment from "left unanswered" to "cancelled". I'm not adding a host check here. That is a separate decision from ending the request, and the metadata and remark screens compare the host on their own.

openUri currently declares and rethrows ActivityNotFoundException, so a market or pdf link with no handler app crashes the caller. Rather than making every caller catch it, openUri should catch it itself and show a Toast with R.string.error_intent_start_page using getActivity(). That string id still needs a check that it exists in the resources. The throws clause goes away. The comment should say a toast appears when nothing can open the link.

onDestroyView casts mWebView.getParent() unconditionally. If the web view was never attached, or was already removed, that throws. I'll guard on both mWebView and its parent being non-null. Tests should pin down several things. A refused second challenge must result in a "cancel" answer plus the error_auth dialog with no lingering progress. A reload must re-offer credentials. An unresolvable link from shouldOverrideUrlLoading must still return true and show the error_intent_start_page toast.